The script runner can place drawings on the phone, list them in the media store, and start pages, but it cannot act as another app opening one of those files in ours. That makes the "open with" flow impossible to reproduce from a script. A user wants a `view PATH` step that writes the drawing and hands it to the app the way another app would, then shows the resulting screen.

Today the runner's phone-side steps are `put`, `media` and `page`. `put` and `media` write a file through `FilesTest.put` and `continue`, so no screen is printed. `page` starts a `PageActivity` with the fragment extra, settles 1000 ms and breaks, so the screen is printed. None of them sends a VIEW intent. `ViewerTest` already has `sent(uri, type)`, which builds the ACTION_VIEW intent and resolves its target through the app's manifest, as the phone would. I will make it package-visible and reuse it rather than copy the resolution logic. The new step writes the file with `FilesTest.put`, wraps it in `Uri.fromFile`, and uses `image/vnd.dwg`, the type `media` already uses. Like `page`, it calls `app.start`, settles 1000 ms and breaks, so the viewer's screen is printed.

At the same time, `AppDriver.start` will only reuse a running instance for CLEAR_TOP intents, no longer for singleTask. `MainActivity.onNewIntent` will stop forwarding data to `CADViewerDwgActivity`. So a VIEW intent should probably start a fresh viewer instead of going through main. The viewer test then needs to check that `back` lands on a `MainActivity`, not on the same main instance.